Several activities call toString() on values that are already strings, and in one place cast a value that is already an int. The code compiles and behaves correctly, but these redundant calls and casts add noise and trigger lint warnings. They should be cleaned up without changing behavior.

In sendAgentInfo, img1 and img2 come from Base64.encodeToString, so they are already String. Calling toString() on them before concatenating into the Log.d message does nothing. Concatenation already turns the operand into text, so dropping the call leaves the log output the same. The same pattern shows up elsewhere: Build.MODEL.toString(), response.toString() in the login callback, menuData.titles[i].toString() in a log line, and an (Integer) cast on field.getInt(null). There is also an unused favorites_id_list in MainActivity that can go.

One edge case: toString() on a null reference throws, while plain concatenation prints "null". Here img1 and img2 come straight from encodeToString, so there is probably nothing to guard against. In the other spots, removing toString() means a null no longer throws at that call. That is worth noting, but it is not a planned change in behavior. No test needs to cover a log line. The only check is that the logged and sent values stay identical.